The playback session class holds the player engine's parts, meaning the sequencer, controller, player state, event bus, start timer, listener registry, preloader, cue tracker, playback reporter and history recorder, all as plain Object. Its player() and shouldAwaitPlayer() return a hard-coded 0. Code that drives a playback start cannot call anything on these parts, and it cannot learn whether a player exists or whether a start should wait for one. The session should expose these parts with real, callable shapes and report the actual player and await state, so that starting playback can be written against it.

At present Session2 is mostly a holder. It takes thirty-one constructor arguments and keeps a set of public fields typed Object. player() returns the int 0 and shouldAwaitPlayer() returns the int 0. Nothing on the session can be driven. A playback start coordinator would have to cast every field to something. There is also no flag or source it could consult to decide whether a start should wait for a player. I am changing PlayerEventSource in the same step so that it carries a playbackEvents observable. I am also adding continuations, and one of them covers the case where the player was awaited and there is no account to prepare for. Those pieces need the session to answer with a real player source and a real boolean.

I want to give each engine part a minimal contract and type the fields with it. The sequencer becomes an abstract class with a pending slot and prepare(descriptor, context). The controller becomes an abstract class with an owner slot plus load, play (with a userInitiated flag) and stop. Player state becomes an interface with isActive, activate, release and setters for start-paused, muted, playback rate and foreground. The bus gets post and setTrigger. The reporter gets onNewPlayback, onSelection with a LatencyTracker, and flush. The recorder records a descriptor together with its PlaybackSelection. Smaller parts get single-method interfaces: Resettable, ListenerSet, Preload and Clearable.

I am nesting these inside Session2 rather than scattering top-level files, because they only describe what the player hands the session. Sequencer and Controller are abstract classes rather than interfaces because the start logic needs to read and write their pending and owner fields directly. The listener field stays Object, since nothing here needs to call into it yet.

player() will return a new playerSource field, and shouldAwaitPlayer() will return a new awaitPlayer field. Both are settable by whoever owns the session. The return types change from int to PlayerEventSource and boolean. I need to check any existing callers that compared these results to 0, since they will no longer compile. playerSource is null while there is no player, so callers must null-check it before calling playbackEvents(). The same applies to every typed part: until the player fills them in they stay null, and a start path has to tolerate that or be ordered after setup.

A test should set playerSource and awaitPlayer and confirm that player() and shouldAwaitPlayer() hand them back unchanged. With defaults, player() should return null and shouldAwaitPlayer() should return false. It is also worth checking that simple fakes of each nested contract can be assigned to the session's fields. A start that calls load and play on the controller and prepare on the sequencer should reach those fakes with the same descriptor and context.